API-level checks in HandlerCompat compare Build.VERSION.SDK_INT against bare numbers such as 28. These magic numbers hide which Android release each branch targets. That makes the code harder to read and review, and it matches how version checks are being cleaned up across the project.

HandlerCompat has two version gates, both written as SDK_INT >= 28. One is in createHandler, which picks Api28Impl.createAsync(looper). The other is in postDelayed, which picks Api28Impl.postDelayed(handler, runnable, token, delayMillis). Otherwise each method falls back to the older path, such as building a Message with Message.obtain(handler, runnable). The literal 28 is API level P, so I replace it with Build.VERSION_CODES.P. Because VERSION_CODES.P is a compile-time constant equal to 28, the comparison and both branches behave exactly as before. Only the readability improves.

I keep the >= operator as it is. I don't touch the fallback bodies either, so nothing beyond the constant changes. The Api28Impl name still hints at the level, but the named constant is the clearer signal. The same substitution is going on elsewhere, for example N for 24, O for 26 and Q for 29, so this file should follow suit. A test is not really needed; at most, behaviour on API 27 and 28 should stay unchanged.